In the video cache manager, the static map that records per-URL download state has a misleading name. It is called failedUrls, and a local reads it as isFailed. Yet the value 0 means a download is starting or running, and 1 means the last attempt ended, whether it succeeded or not. Anyone reading the preload or retry logic is likely to misjudge it. I want the names to match what the map holds, with no change in behaviour.

The map holds one Integer per URL. downloadVideo writes 0 before it hands a DownloadTask to HttpClient.executeTask, and writes 1 if that call throws. The task writes 1 after downloadToTemp returns, whether or not a file came back, and also writes 1 in its catch block. shouldPreload returns false when the URL is already cached. Otherwise it reads the entry: true if the value is 1, false if the value is 0, and true if there is no entry. The doc comment above the field already describes the values correctly. Only the identifiers failedUrls and isFailed say "failure", and "return isFailed == 1" reads as "retry only failures", which is wrong. An entry of 1 can also follow an attempt that produced a file.

I considered replacing the 0/1 integers with an enum or a boolean. That would spread beyond a naming fix, and the existing comments are written around the integer values. So I'm only renaming: the field becomes downloadStates and the local in shouldPreload becomes state. Every put and get keeps the same values in the same places. The field is private, so other files can't reference it, though I should still search the project for the old name in case something depends on it. There is no behaviour to test. The existing preload tests should pass unchanged, especially the case where a second preload of a URL already in progress returns false.